Boolean and view helpers in app.util are reached through the ViewUtils object, as in ViewUtils.isTrue(x) on a nullable Boolean. That call style reads backwards and clutters call sites. We want these helpers callable directly on the value, like x.isTrue(), across the codebase. Behaviour should not change.

In TryGPayViewModel, the accounts observer keeps the active cards of each account that has a type for the Google Pay offer. It filters them with ViewUtils.isTrue(it.status?.isActive()), where the argument is a nullable Boolean. A null status therefore has to count as false and drop the card. The same wrapper pattern is everywhere else: isTrue, isFalse, zeroIfTrue, isDarkMode, isNotDarkMode, openUrl. Moving to receiver-style functions in app.util means each call site changes from the wrapper call to a method on the value. Here that becomes it.status?.isActive().isTrue(), and the import changes from ViewUtils to app.util.isTrue.

The key edge case is null. isTrue() has to be defined on Boolean? so it can be chained after the safe call, and it must return false for null, as the old wrapper probably did. I still need to check how ViewUtils.isTrue treated null so the meaning stays the same. Callers such as HouseholdHistoryDetailsChoreographer still import ViewUtils for other uses, so ViewUtils cannot be deleted yet. A test should cover isTrue on true, false and null, and check that cards with a null status are still left out of the offer.